The scrolling and paging code in PageMainView carries casts it does not need. It forces the default loader to be an ImageLoader even though only its BaseTaskLoader methods are used, so a loader of another kind would probably fail at runtime. The page request also has noisy casts. The code should make the same calls without them, and any import left unused should go.

When the RecyclerView leaves SCROLL_STATE_IDLE, the scroll listener fetches the loader registered under R.xml.default_loader from FoodsModule.instance.imageLoader.loaders. It calls setLoading on it, and setIdle once the list stops. Each time, the result is cast to ImageLoader and then stored in a BaseTaskLoader variable. The narrowing cast adds nothing, because only setLoading and setIdle are called. It also ties the code to one subclass: a non-ImageLoader registered under that key would throw ClassCastException instead of just being used. I'll drop both casts and let the value flow straight into BaseTaskLoader. That depends on loaders.get being typed to return BaseTaskLoader or a subtype, which I still need to check. If it returns Object, a cast to BaseTaskLoader is the right replacement. Once those casts are gone, the ImageLoader import is unused and should go.

The page request loadPage(pageIndex, (String) null, (DataLoader.LoadCallback) this) only needs its casts if several loadPage overloads make a bare null ambiguous. I need to confirm the overload set before simplifying it to loadPage(pageIndex, null, this). I also need to confirm that this already satisfies the callback parameter. A compile check covers both. Behaviour worth pinning down: scrolling calls setLoading, going idle calls setIdle, and a missing loader stays a no-op through the null check.